The "Sort Ascending" and "Sort Descending" popup actions in the filter table fail with a null-unboxing error when the popup has no column recorded. Saving the view as a default likewise fails when no save-view action is registered. Both should quietly do nothing in these cases instead of throwing, so users don't hit errors from the table menu.

The sort actions call getTableColumnModelIndex(), which returns an Integer, and pass it straight to sortAscending or sortDescending. The existing comment already notes that when no column was recorded for the popup, that Integer is null and unboxing it to int throws. The fix is to guard each call so a null index sorts nothing. I could make getTableColumnModelIndex return a default such as 0, but sorting an arbitrary column would be worse than ignoring the click, so a local null check is the clearer option. The comment should then say that nothing is sorted in that case.

The save-as-default path is similar. It looks up SAVE_VIEW_ACTION in the action map and calls actionPerformed on it directly. If nothing is registered under that key, the lookup probably returns null and the call fails. A null check there skips the save instead. Tests should pin down three things: each sort action with no recorded column changes nothing and throws nothing, the save path with no registered action does not throw, and normal sorting with a valid column still works.